The deep-link use case still logs its decoding failures through `logbook.logDebug`. Across the codebase, logging is moving to the shorter `Logbook` call names, `d` for debug and `s` for standard. This file needs to match so it keeps compiling and reads like the code around it. Nothing else should change. The messages, the lazy lambda form, the error callbacks and the null results on failure all stay as they are. Only the logging calls in this class need updating.

Right now `DefaultDeepLinkUseCase` catches `SerializationException`, `IllegalArgumentException` and then any `Throwable` in two places. The first is when it pulls bets out of a deep link. The second is when it reads the clickEvent attributes. Every catch branch logs through `logbook.logDebug { ... }` with a message that includes `e.message`. In the bets path it then calls `onPlaceBetError` with the result of `createBetslipDeepLinkErrorUseCase`. In the attributes path it returns null, and the trailing `.also` then skips voucher caching.

The other call sites I'm updating alongside this one are switching to `logbook.d` and `logbook.s`, so this file should follow. I'm renaming only the call and keeping the lambda argument, which means the message strings are still built only when the log actually runs. I'm not merging the three identical catch blocks into one `Throwable` catch, even though the repetition invites it. That would be a behavioural refactor and doesn't belong in a rename. I'm also not touching the message text.

I still need to confirm that the `Logbook` interface provides `d` with a lambda parameter, and that no other `logDebug` or `logStandard` calls are left in this file or its module. Any fake loggers used in tests have to expose the new names as well. A test should check that a malformed bets payload still reaches `onPlaceBetError` with the debug message logged, and that a malformed attributes payload still produces null.